The search filters in the leave screens and the list adapters use leftover names such as arylst_newsTrack_temp and studInfo. These suggest news tracking or student info, which this app does not deal with. That misleads readers. Rename them to say what they hold, without changing behaviour.

In this fragment's text-change handler, the code walks arylstStrResponceDescription. It collects each entry whose trimmed, lower-cased getName() contains the lower-cased query into a list called arylst_newsTrack_temp. On each pass of the loop it also builds a ClsViewListAdapter from that list and sets it on recycler_view_list. The list is really the filtered result, so I rename it arylst_filtered. The same handler shape appears in ViewLeaveFrag and ClsAttendanceSelectUserFrag, so those get the same local name. The adapters' studInfo fields and constructor parameters each get a name tied to their data: arylstLeave, arylstTracking, arylstSchedule, arylstReportees.

This is a pure rename of a local and of private fields and constructor parameters, so callers passing lists positionally are unaffected. I keep the matching logic, the trimming, the catch block and the adapter rebuild inside the loop exactly as they are. Changing any of them would mix behaviour changes into a naming pass. The adapter rebuild inside the loop probably deserves a separate look. A check should confirm that the project compiles and that a query still filters each list to the same entries as before.